The circle-creation screen no longer builds against the rest of the app. It still refers to older names for the views in its layout binding, to base-activity and utility methods that no longer exist, and to an older way of building the confirmation dialog. The same kind of drift is being cleaned up across other screens. This screen should compile again and keep behaving as it does now: the same title, label grid, icon preview, name and description checks, upload key and two-button "confirm create" dialog. It matters because the module cannot ship while this screen fails to build.

Right now the create-circle activity sets its title through `super.setTitleText`. It reaches into the generated binding through `gridLabels`, `ivGroupIcon`, `etGroupName` and `etGroupDesc`. It builds the upload key from `JoyUtils.getUserId()` and lazily builds the icon picker sheet through `createIconSheet()`. Its confirmation dialog goes through `setTwoButtons()` and `build()`. None of these match what the layout and shared classes now provide, so the file fails to compile. The other screens being touched, the settings and chat-search activities, have the same kind of mismatch. This is one alignment pass across the module, not a one-off.

The binding names need mapping from the layout: the label grid is `contentGrid`, the icon preview is `headPhoto`, and the two inputs are `nameEdit` and `descEdit`. The old code called `etGroupName.getText()` and used the result directly as a String, which suggests that field was a custom input view. `nameEdit` is probably a plain EditText now, so every read of the name needs `.toString()`. That happens in `checkParams`, `submitGroup` and `toCreate`. The description already had `.toString()`, so only its field name changes.

For the title I'll use `setToolbarTitle`, which is probably what the base activity offers now. For the user id I'll use `JoyUtils.getUserIdString()`, because the upload key is built by string concatenation (`dayStr + "/" + timeStr + "_" + userId + "_0.png"`). I still need to check that this returns the same value the old call did, so keys keep their shape on the storage side. The icon sheet builder becomes `createActionSheet()`. It is still created only on the first tap and reused after that.

The dialog is the part I'm least sure of. I could try to keep a separate two-button toggle, but the builder no longer offers one as the code stands. The chat-search screen's delete dialog also moves from `build()` to `create2()`. So I'll drop `setTwoButtons()` and call `create2()`, assuming it produces the two-button variant with the positive and negative texts set. I should open `IOSDialogUtils.Builder` and confirm that `create2` really shows both "确定" and "取消" and wires the positive listener. Otherwise the user could lose the cancel option.

Behaviour should stay the same. `checkParams` still trims the name and requires `name.length() < 11`, so at most 10 characters pass. The icon must still be chosen, and the name must be non-empty. `submitGroup` still reads the name untrimmed, as it did before, and I'm not changing that here. The image picker still uses only the first cropped path and prefixes it with "file://" before showing it in the preview.

There is no logic to unit test beyond compilation, so the check is mostly manual. The screen should open with the "创建圈子" title and show the label grid. Picking an icon should show it in the preview. A blank name should be rejected, and so should a name longer than ten characters once trimmed. The confirmation dialog should show the typed name with both buttons. The upload key should contain the user's id in the same position as before. If there is an instrumentation test for this screen, it should assert the two-button dialog and the ten-character boundary.